The view binding classes for the maker detail screen, and several sibling screens and adapters, look up their views through a helper called ViewFinder in a package named `unnamed`. That helper is not part of ButterKnife, and its method names differ from file to file: some call `findView` and some call `findRequiredViewAsType`. I want every binding to use ButterKnife's own lookup helpers. The field assignments and the view ids should stay exactly as they are. Bindings should then compile against the library the app already depends on, and a missing or wrongly typed view should fail the same way on every screen.

Right now the constructor of MakerDetailFragment_ViewBinding assigns every field on `target` through ViewFinder. Most fields use `findViewAsType`, which takes a class argument such as `TextView.class` or `TwinklingRefreshLayout.class`. Five fields use plain `findView` with no class argument: `llMakerStatusPlaceHolder`, `praiseLine`, `makerOutShelf`, `viewDivider` and `makerWhiteView`. Each call passes `source`, an `R.id` and a description string like "field 'nsv'". ViewFinder comes from a package called `unnamed`, and I can't tell what it is meant to be. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath.

The sibling bindings show that ViewFinder has no single, settled API. TaoDetailFragment_ViewBinding calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and HomePageMediaFragment_ViewBinding calls `ViewFinder.findRequiredViewAsType`. TaoListAdapter$ViewHolder_ViewBinding calls a four-argument `ViewFinder.findView` that also takes a type. The maker binding uses yet another pair of names. I could patch ViewFinder so all these names exist, or rename calls to match one of the other files. Either way I would keep a private helper whose meaning I'd have to guess. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView` and `findRequiredViewAsType` with exactly this argument order: source view, id, description, and for the typed form, a class. Generated ButterKnife bindings normally call these, so moving to them is the least surprising fix.

The mapping is mechanical. Every typed lookup becomes `Utils.findRequiredViewAsType` with the same id, description and class. The five untyped lookups become `Utils.findRequiredView`, so those fields still only need to be a plain View. The comment above `llMakerStatusPlaceHolder` about the untyped lookups stays accurate in spirit. I add the import for `butterknife.internal.Utils` and drop the import of `unnamed.ViewFinder`. The ids, descriptions and classes stay byte-for-byte the same, which keeps the change easy to check by eye.

One behavioural point needs care. As I understand ButterKnife, the "required" helpers throw an IllegalStateException that names the field when the id is missing from `source`. The typed helper also throws when the view's class doesn't match. The maker binding used to call `findView` and `findViewAsType`, and those names suggest lookups that might tolerate a missing view. I'm not certain ViewFinder actually did. If any of these views are missing in some layout variant, binding will now fail loudly instead of leaving a field null. I should check the layouts the fragment inflates to confirm every id is present in each one. The same applies to the adapter's row layout, which moves from `findView` to the required form.

The same swap has to happen in TaoDetailFragment_ViewBinding, TaoListAdapter$ViewHolder_ViewBinding, HomePageMediaFragment_ViewBinding and any other binding that still imports ViewFinder. Once none do, I can look at whether ViewFinder is used anywhere else and can be removed. The `unbind` method of each binding isn't touched, but I still need to check that it nulls the same fields the constructor sets.

For tests, I'd inflate the real maker detail layout and construct the binding against it. Every field should then be non-null and of the declared type, for example `tvMakerStatus` as a TextView and `twinkRefresh` as a TwinklingRefreshLayout. A second case should bind against a view that lacks one id, say `R.id.tv_name`. It should assert that an exception is thrown and that its message mentions "field 'tvName'". A third case should check that calling `unbind` clears the fields afterwards.